The classification search results screen still uses the old base-library names: the StudyPlanManager type, the single-letter c() and a() methods on the list view, and the params field on ApiResponse. Other screens that use the same library, such as keyword search and the task lists, are being moved to clearer, descriptive names. This screen needs the same treatment so it builds against the library's current surface. Its paging and empty-state behaviour must not change.

Right now the fragment casts appRuntime.getManager(3) to StudyPlanManager and calls searchCourseByClass with the page index, a page size of 20 and the classification. Its pull-down listener overrides a method named just c(). When a page arrives it reads the classification name for the empty message from response.params, and it ends loading with xListView.a(courseList.size() < 20). Those terse names say nothing about what they do, and the sibling screens are switching to the library's descriptive names at the same time. So the manager becomes DataNotifier, c() becomes onStartPullDown(), a() becomes onLoadComplete(), and params becomes extras. SearchResultFragment, MyTaskActivity and NewStaffTrainActivity get the matching edits, and any other caller of the old names still needs a look.

This is a pure rename, so I keep the logic as it is. The manager index stays 3. The page size stays 20. The boolean passed to the list view is still courseList.size() < 20, as the comment describes. The classificationName key and its empty-string default stay the same. The null-list branch for later pages is also left alone.

To check it, I would first confirm it compiles. Then, on an empty first page, the NODATA view should show the classification name taken from the response extras. A page of fewer than 20 items should pass true to onLoadComplete, and a full page should pass false.